The test class comments still tag journeys with codes like J69, J44 and J46 (and J70, J71, J58 elsewhere). Those codes mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words, without the codes.

The Javadoc on ShareJobsTest begins with "J69:", and so does the comment on shareFromThePageWithoutWeChatFails. The comment on shareToWeChatEarnsTheDaysPoints ends with "(J44, J46)". The payment tests' class comment does the same with J70, J71 and J58. The prose around each code already says what is being tested: sharing the page to WeChat or Moments through web action 1016, failing when WeChat is absent, and earning the day's points on the first share. So the codes add nothing a reader can use, and they will go stale if the numbering ever changes.

I'll strip the codes and their parentheses and fix the capitalisation or punctuation they leave behind. I won't rewrite the descriptions, because they are accurate. Nothing about behaviour changes, so no test needs to change. I should still search the rest of the test sources for leftover "J" journey codes in comments, so the cleanup is consistent across the other files too.